Constructing a deployer or depot in tests currently forces callers to invent block positions that carry no meaning for the scenario being tested. Wanted: these block entities can be built from just the world plus the owner or linked deployer, which keeps test setup minimal and harder to get wrong.

Right now the test builds a DeployerBlockEntity at a class_2338 of (0, 2, 0) and a DepotBlockEntity at (0, 0, 0). The depot takes the deployer directly, so the link between them already comes from that reference and not from the coordinates. The positions look like leftover placement detail that every caller has to supply. I want the constructors to take the world plus the owner UUID, or the linked deployer, and nothing else. The test then drops its class_2338 import and the hard-coded coordinates.

This is a signature change, so the block entity classes change with it, and so does every other call site that passes a position. Those need a look. If anything inside those classes still reads a stored position, such as for drops or neighbor lookups, I have to check how that keeps working before I remove it. The existing materializer tests should still pass unchanged and pin down that deploying onto the depot works through the direct reference alone.